The SDG view model, and several other view models, wrap repository flows in `h_2.u`, a helper whose name is unclear. Readers cannot tell what it does to the stream. Null handling on these flows should be explicit and recognizable, so the `LiveData` behaviour is obvious to anyone reading the code.

Today `sdgTitle` passes `repo.queryUserSdgViewInfo(sdgKey)` through `h_2.u` before mapping each result list to the first entry's `sdg?.title`, falling back to "". From how it is used, `h_2.u` probably drops null emissions so the following `map` sees a non-null list. The certification and company service view models use it the same way. I want to replace it with the standard coroutines `filterNotNull()` on the flow itself. That keeps the behaviour, reads naturally in the chain, and removes the dependency on `flow.h_2` at each call site. Whether the helper has other users still needs a look.

The doc comment says the title stays empty until an info row is stored. With null filtering, a null emission produces no title at all. An empty list still yields "" through `firstOrNull()`. A test should feed null, then an empty list, then a populated list. It should check that the `LiveData` skips the null, shows "" for the empty list, and shows the real title last.